The timesheet sync call crashes when there is no previous sync date: building the request meta throws as soon as modifiedSince is null, for example on a first sync. It should send a null modifiedSince instead. Two smaller fixes belong with this. The shared Volley request queue should be created only once, even when callers race. The "unexpected result type" error should name the expected class correctly.

When building the sync POST body, the code calls modifiedSince.getTime() unconditionally, so a missing date throws a NullPointerException before any request is made. A first sync, or a cleared sync timestamp, can reasonably have no date. I'll put a null-guarded value into the meta object so the server sees "no since" instead. I still need to check how JSONObject.put treats a null value, since Android's org.json may simply drop the key rather than emit JSON null. I also need to check that the backend reads a missing modifiedSince as "everything". A test should run the sync with a null date and assert that no exception is thrown and that the request is still sent.

getRequestQueue lazily creates mRequestQueue with an unguarded null check. Two threads can each build a Volley queue, leaving an orphaned queue with its own worker threads. Making the method synchronized is the simplest fix and costs little, because after the first call it only returns the field. In handleJsonObjectRequestResponse, the error message uses responseType.getClass().getSimpleName(). That always gives "Class" rather than the expected type, so the message becomes useless. Calling responseType.getSimpleName() fixes it. A test could feed in a mismatched response type and check that the message names the expected class.